The receipt API interface is very hard to read. Its HTTP method, header, path, query and body annotations, and its coroutine continuation, unit and response types, all have short, unclear names. A reader cannot tell which call is a GET, PUT, POST or DELETE, or what a suspend call returns, without tracing each name. We want the interface, and its default-argument helpers, written against the standard Retrofit and Kotlin types under their usual names. Every endpoint must keep exactly its current path, method, headers, parameters and defaults. This matters for reviewing and changing receipt endpoints safely.

The interface declares every receipt, chain, card and expense endpoint with annotations whose names say nothing. I can work out their meaning from how they are used. f_2 marks every getter, including getCards, getReceipts and getExpenseSystem. rp.b_2 marks deleteAllReceipts, removeCard and deleteReceipt. o_2 marks the onboard, offboard and expense calls. p_2 marks restore, reject, trash, recalls and optoutpromptseen. k_2 carries the content-type and accept strings. s_2 fills path placeholders, t_2 adds query values and rp.a_2 marks the request body. Suspend calls take a no.d_2 continuation. Calls with no payload resolve to w_2, and getReceiptPdf resolves to z_2 wrapping a ResponseBody.

The problem is purely legibility, but it has a real cost. When several methods share one path, the only differences are the verb, the accept header, the result type and the query values. getReceiptHtml, getReceiptPdf and getReceipt all use /v1/user/{actorKey}/receipts/{receiptId}, and getReceipts and searchReceipts both use receipts/list. With opaque names it is easy to misread which is which. I want each annotation to state its verb directly: GET, PUT, POST, DELETE, Headers, Path, Query and Body. The continuation should be kotlin.coroutines.Continuation, the empty result should be kotlin.Unit, and the PDF result should be retrofit2.Response.

I could keep the current names and explain them in comments, or add a local alias layer. I prefer to import the library types directly. Retrofit probably looks these annotations up by class when it builds the service, so the names in the source should be the ones the library itself defines. Comments would drift out of date, and an alias layer would only hide the same problem one level down. Direct imports also let the IDE navigate to the real definitions.

Everything else in the file must stay as it is. That covers the path strings, including the inconsistent leading slash on some paths and not on others. It also covers the header strings, whether a header is given as a single string or in array form, the parameter order, and ItemCode as the chainId type for restoreChainReceipts and rejectChainReceipts. The DefaultImpls helpers only need their continuation parameter retyped. Their masks and default values stay unchanged: offset 0, limit 1000 and include "all" for getAllUserReceiptChains, a new Object for the chain bodies, a new HashMap for restoreReceipt, and an empty string for the onboard and offboard bodies. The superCall check that throws before any default is applied also stays. The most likely slip is mapping a verb wrongly, for example swapping PUT and POST. I will check every method against the usage pattern above.

The same clean-up is probably happening in the Moshi adapters, which are moving to Intrinsics, SetsKt and Util. ChainJsonAdapter now decodes the chain id as ItemCode, which lines up with the chainId type used here. Any other callers that pass the old continuation type into the $default helpers still need a look, because the signature type changes.

A test should build the service against a mock server and pin down each call. It should check the HTTP method, the resolved path, the query parameters and the headers sent. That includes the accept value that separates the HTML, PDF and JSON receipt fetches, and the content-type on the onboard and offboard calls. It should also call getAllUserReceiptChains$default with mask 14 and assert offset 0, limit 1000 and include "all". Finally, it should confirm that a non-null superCall throws UnsupportedOperationException.